Several function-object classes that implement Kotlin's Function1 or Function2 still use the placeholder parameter names p1 and p2. These names say nothing about the values. Give the invoke parameters meaningful names so the code reads clearly, keeping behaviour exactly the same.

ToViewDelegateFunction implements Function2<FragmentActivity, MutableList<ItemViewDelegate<AdBlockModel, *>>, Unit>. Its invoke takes p1 and p2 and passes both straight to BCPageCommonHelper.internalMoreViewDelegate. The names give a reader no hint that the first value is the hosting activity and the second is the list of delegates to fill. The same problem is in the other small callback and continuation classes, so I am renaming their parameters at the same time. Here they become activity and delegates. That matches how internalMoreViewDelegate uses them and reads better than a longer name taken from the type.

Only the names change. Types, the call and the Unit return stay as they are. A rename like this could affect Kotlin callers that pass named arguments to invoke. Java callers probably call it positionally, so they should be unaffected, but I still need to search the project for named-argument uses before renaming. No new test is needed. An existing check that the call still reaches internalMoreViewDelegate with the same activity and list should keep passing.